After the code from the sign-in redirect is exchanged and the session already holds the signed-in user, the sign-in screen has no single step that ends the flow: the progress indicator stays up, the library screen is not told, and the screen does not close. The screen should also get its account object from the app component's single shared account provider, not the old token record. Users should land back in their refreshed library after signing in.

In its setup, OAuthRouterActivity pulls several objects from appComponent: the bookshelf DAO, the sync manager, the session manager and the user preference store. It also pulls a TokenRecord from tokenRecordProvider into a local. The app component now exposes one AccountHelper through accountProvider, which it also hands to the reader, so I fetch that here instead and drop the token import. The local is not stored in a field, just as the old one was not. Whether anything in this activity still expects a TokenRecord, and whether tokenRecordProvider can be removed from the component, still needs a look.

The gap is the end of the flow. Once the token exchange (the kind 4 TokenRequestCallable call) succeeds and the session holds the user, nothing wraps up. I am adding continueWithSavedUser, a public method that the success path can call. It hides the progress with showProgress(false) and builds an intent with the "android_oauth_login_broadcast" action that the library screen listens for. It sets the package to com.bratatro.mooreader.v2 so only this app receives it, calls finish(), and then sends the broadcast. Sending after finish is fine, because finish only schedules the teardown. I prefer a broadcast over starting the library activity directly because the library screen is probably already in the back stack and only needs to refresh. A test should check that a broadcast with exactly that action and package goes out once, that the progress is hidden, and that the activity is finishing.